The data layer tests cover surveys, users and invitations, but nothing checks that a respondent written to the database comes back the same way. The ticket and IP address are most at risk, because they are easy to drop or mis-map without anyone noticing. I want a database round-trip test for respondents, so that a regression in how these fields are stored or loaded fails the test.

The existing tests in DataLayerTest follow a pattern. Each builds a business object, stores it through its DB class, reads it back, asserts on the fields, and deletes what it created in a finally block. The invitation test ends with store.delete(...) that way. Respondent has no such coverage yet. A respondent belongs to a survey, so I first create a throwaway Survey2 through SurveyDB. It gets a folder id from SequenceManager.SEQUENCE_TYPE_4. The respondent gets its id from SEQUENCE_TYPE_13, and I probably need to confirm those sequence types are the right ones for folders and respondents. Then I set the survey id, a ticket and an IP address and call RespondentDB.storeRespondent.

The test should load the respondent with loadRespondent(survey, id, false), passing false since I only need the plain record. It should then assert that the ticket and IP address come back exactly as written. Using "127.0.0.2" and not the usual loopback value makes it less likely that a default or placeholder passes by accident. Cleanup has to remove both rows. I delete the respondent first, then the survey through deleteSurveyWithQuestions, so nothing is left in the test database even when an assertion fails. The test also needs an import for Respondent.